The order confirmation screen, like the other screens that make network calls, no longer compiles against the reworked networking client and base screen classes. It still reaches the client and the coroutine scope the old way. It should build again while behaving exactly as before: loading addresses, placing the order and reporting payment results.

OrderConfirmActivity gets its GoodsApi and CommonApi from RetrofitClient.instance. It passes getScope() as the last argument of each launchNet call: the order request, the payment request and getAddressList. The client now exposes its singleton through getInstance(), and the base class probably now offers scope as a Kotlin property. That leaves the old call sites unresolved. I am switching every call site to the new accessors. I am not adding a getScope() shim back on the base class, because a function beside a same-named property getter would likely clash at the JVM signature level and keep two ways of doing one thing.

Behaviour should not change. The same scope still goes to launchNet, so request lifetime stays tied to the screen. Other screens need the same edit. The list screens also move to an overridden mAdapter and currentPage, and DiscoverFragment's unclear a(...) call becomes create(...). Checks should confirm the project compiles and that the address, order and payment flows still work.